The accessor that node styles expose for identifying their node is named getJson, but it returns the node's identifier, not JSON. Callers such as the drawing table's update code read confusingly. The accessor's name should say what it returns, so code that keys storage rows by node is clear and hard to misuse.

In DrawingTable the update path puts drawing.getJson() into the "nodeId" column. It also passes the same value as the argument for the "nodeId=?" clause in db.update. So the value is plainly used as the node's identifier. DrawingNode's constructor takes a string that it stores in a field called json, and the StyledElement interface declares getJson(). The name suggests serialized content, which invites someone to pass real JSON there or to look up rows with the wrong key.

I'm renaming the accessor to getNodeId on the StyledElement interface. DrawingNode's field, constructor parameter and setter take matching names, and DrawingTable calls getNodeId() in both places. Behaviour does not change: the same string is written to the column and used in the where clause. Other implementers or callers of the old getJson probably exist, so I still need to search the project and update them, or the build breaks. A test should pin down that updating a drawing writes and matches the row whose nodeId equals the node's identifier.